In the suggestion type list, selecting a type chip only changes the view itself. When the list scrolls and views get recycled, selections appear on the wrong chips or vanish. Each type's selected state should follow its item through scrolling, so the choices the user sees are their actual choices.

Right now onBindViewHolder in SuggestTypeAdapter sets the width and the text, then attaches a click listener that flips isSelected on bgView and tvType. Nothing remembers which position was picked. The existing comment even says the state lives only on the views. Once a RecyclerView recycles a holder, it keeps whatever isSelected it last had. So a chip for some other type can show as selected, and the real selection is lost when it scrolls out of view. The fix I'd take is to hold the selection in the adapter, keyed by position in a HashSet<Int>. On every bind, both views get reset from that set, and the click handler adds or removes the position to match the new state.

Keeping the state on the views, or turning off recycling, would not fix it. The data has to outlive the holder. Keying by position is fine because the types list is fixed and passed in once. If the list could ever change, the set would drift. Both views still flip together, and the set follows bgView, so they stay consistent. A test should select a few items, scroll or rebind the holders, and check that only those positions show as selected afterwards. It should also check that deselecting an item clears it.